Every Robolectric UI test builds its Compose rule on its own by calling createEmptyComposeRule directly. I want one shared place, next to the app package, that defines how tests get that rule. Setup and any future tweaks to it could then change once for the whole suite, not in a dozen test classes.

Today each test class, PlayerExtrasTest among them, declares its rule as createEmptyComposeRule() from the junit4 test package and imports it directly. That repeats one decision across many suites: Start, MainActivityTest, StreamTest, HomeScreenTest, DownloadScreenTest, MediaPlaybackActivityTest and others. Any shared setup tied to the rule, such as clocks, idling or app state, would have to be copied into each of them. So I want a small AppHost helper in org.tormetia.wide with a composeRule() factory. Every test then gets its rule from there.

I could leave the direct call in place and add a base class. But these are JUnit4 classes using @get:Rule, and a factory keeps them free of inheritance. The swap is mechanical: replace the initializer, drop the junit4 import, and import AppHost in tests outside the org.tormetia.wide package. The factory should at least return a rule with the same finders, so calls like onNodeWithText keep compiling. The existing tests passing unchanged are the check.